When copying arranger clips, inserting tracks with arranger clips, copying a time selection, or inserting tracks with a time selection fails partway, the error is silently swallowed. The transaction still commits whatever was placed before the failure, but the caller's callback never hears about the failure. From the user's side, a copy or paste can quietly come out partial with no indication that anything went wrong. Whenever a callback is supplied, these four operations should report the failure through it, while keeping the existing partial-commit behaviour.

Each of the four entry points wraps its worker in a try block: copyArrangerClipsTo, insertTracksWithArrangerClipsAt, copyTimeSelectionTo and insertTracksWithTimeSelectionAt. Each catches ClipCopyException with an empty handler and then commits the transaction. The comments say the failure is "dropped" on purpose so that earlier placements still commit. The callback passed into these methods is handed to the worker, but the failure path never touches it. So any consumer waiting on the callback for completion or error gets nothing.

I'll keep the structure as it is: catch, then commit. The only addition is forwarding the exception to callback.fail(e) when callback is non-null. Callers can pass null, so the null check is required. I'm not rethrowing and not rolling back, because the partial commit is the documented intent and changing it would alter undo behaviour. In the time-selection copy, the worker receives a wrapped callback from wrapCallback(observer, callback). I'll report to the raw callback here, not the wrapper. Whether the wrapper also reacts to failures probably deserves a look, but the outer caller is who needs to know. I'll also update the comments to say the failure is told to the callback.

One thing I can't rule out without checking is whether the workers already call fail on the callback before they throw. If they do, callers could see two notifications. Tests should cover a few cases. First, a forced ClipCopyException reaches callback.fail exactly once in each of the four paths. Second, with a null callback nothing throws and the commit still happens. Third, clips placed before the failure survive the commit.